Tests that open a main-screen tab tap the custom view of that tab as it is when they reach it. Making the main screen re-asks the config, and the answer can rebuild the bar, so the tap may land on a stale view and the wrong page opens. Every such tap should land on the tab as actually shown.

In CreateQiuBaActivityTest, and in several other tests, tab_layout_main is tapped through StartSupport.tap on getTabAt(index).getCustomView(), read once. Creating a MainActivity reruns the score config task, and MainTabViewModel can rebuild the bar when that answer comes back, leaving the old tab views detached. A tap on a detached view may open the wrong page, and the test then fails waiting for its page. StartSupport.tapMainTab already handles this: it re-reads the custom view, up to 10 times, until idledShown accepts it, then clicks. It also settles and returns the fragment, though, and these tests need their own settle times and their own lookups.

So I'll move the retry-and-click part out into a shared helper that takes the TabLayout and the index. tapMainTab will call it and keep its settle and fragment return. Each test that taps a main tab directly switches to the helper, including this one. A test should show that the chosen tab's fragment becomes visible even when the bar rebuilds after setup.